The seeded account from the README should come with a history on the user-centre lists: "My rescue" and "My volunteer" should show its entries, including a paid donation and activities both joined and not joined. That way a manual try-out, and the tests, exercise how each state is displayed.

In MyListsTest, the existing tests reach screens through the helpers loginAs, fromUserCentre, rows, count and cell, and one checks that the pay bean's acid is "4". Nothing covers the account that the README tells people to log in with, 13700000001. If that account has no rescue or volunteer records, the state labels in the list items are never rendered. The seed data behind that account probably has to gain these records, and where it lives still needs a look.

I want the test to go through the real screens, not inspect the fixture. That pins down the whole path: the amount "50.00" keeps two decimals, tv_typemsg_imr reads "已支付", and tv_typemsg_imv shows "已参加" and "未参加" on different rows. The test has to fix the row order, two rescue rows with "关爱行动1" first, so the seed must stay in a stable order.